The discover screen holds its embedded child screens (user activity, featured events, health videos, leaderboard, ongoing challenges, suggested communities, progress indicator) as nullable references filled with lenient casts. If a container holds the wrong screen or nothing, nothing fails: the step count from the fitness sync just never shows, and the screen looks broken for no clear reason. These children should be treated as required, the way the SyviTor child already is, so a wrong layout fails loudly at setup. Collaborating code also needs to read the screen's current greeting period, which is private today.

Right now `DiscoverFragment` declares `userActivityFragment`, `featuredEventsFragment`, `telvaRaFragment`, `leaderboardFragment`, `ongoingChallengesFragment`, `suggestedCommunitiesFragment` and `modalProgressFragment` as nullable vars that start at null. In the setup block it fills each one with `findFragmentById(...) as?`. So if a container is empty or holds some other fragment type, the field quietly stays null. `syviTorFragment` is the exception: it is already `lateinit` and filled with a hard `as` cast, and a comment there warns that it must be assigned before it is used a few lines later.

The problem is that null spreads without anyone noticing. `GoogleFitStepsSync` writes `fragment.userActivityFragment?.steps = steps` and then calls `updateViews()` through a safe call. If the lookup failed, the step count is thrown away on every poll and nothing reports it. These child fragments come from the layout. Each one is either there or the layout is wrong, so treating them as optional hides a setup mistake rather than covering a real runtime case.

I want to match the pattern `syviTorFragment` already uses. All seven become `lateinit` with non-null types, and the lookups switch to plain `as` casts. A missing or wrong child then fails at the point of assignment, with the container and type plain in the stack trace. I could keep the nullable fields and add `requireNotNull` checks, or log when the safe cast fails. But that leaves every caller still writing `?.` and still free to ignore null, and the class already has a precedent for the lateinit form. Once the types are non-null, the safe calls in `GoogleFitStepsSync` turn into plain calls. I also need to check the rest of the project for other `?.` uses on these fields, which become redundant, and for any comparison of them to null, which would always be false.

A few edge cases need care. With `lateinit`, any read before the setup block runs throws `UninitializedPropertyAccessException` instead of doing nothing. The step-sync polling loop is the one to check. Its comment says the delay runs even without permissions, so it keeps polling until its scope ends. It probably only touches `userActivityFragment` after setup, but I need to confirm when that scope starts relative to the assignments. Since the setup block assigns every field each time it runs, a recreated view should pick up fresh child instances. Still, a coroutine that outlives the view could reach a stale child, and I should check that the scope is tied to the view's lifecycle.

Separately, `greetingLiveData` goes from private to public. It holds the greeting period index, where 0 is morning, 1 is afternoon, and 2 and 3 are evening. Some collaborating class probably needs to observe or read it, and which one still needs a look. I'm leaving its initial value of 0 and its meaning unchanged, and only widening its visibility.

Tests should pin down three things. After setup, all seven fields are initialized and hold the expected types. A steps update from the sync path actually reaches `userActivityFragment`, setting `steps` and calling `updateViews`. A layout whose container holds the wrong fragment type fails at setup rather than failing silently later. A simple check that outside code can read `greetingLiveData` and sees the initial value 0 would guard the visibility change.